TextWatcher overrides in several UI classes use meaningless parameter names such as i, i2, i3 or p0–p3. This makes it hard to tell which integer is the start, before, count or after value. Rename them to follow the TextWatcher contract so the callbacks read clearly and misuse is less likely.

In the alert-name watcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Other watchers, such as those in CertificateGeneratorFragment, ManpowerTextField and CredentialEditText, use p1–p3 and sometimes p0. None of these bodies reads the integer arguments. The alert-name one only passes charSequence to checkAlertNameEmoticon. So the names do no harm today, but anyone who later uses them has to remember that beforeTextChanged's order is start, count, after while onTextChanged's is start, before, count.

The fix is a rename only. I'm giving each method the platform names in the platform order rather than a shared generic scheme, because the two signatures differ in meaning. Kotlin allows renaming override parameters. Where a body does refer to a parameter, as ManpowerTextField's onTextChanged checks p0.isNullOrEmpty(), the reference must follow the rename to s. Behaviour must not change, so enabling the save and generate buttons and toggling the placeholder should work as they do now. Other watchers in the project probably still need the same sweep.